Row buttons on expense lists don't trigger their actions. The click listeners compare against view ids that don't match the row buttons, so tapping "add label" on an expense in the category details screen never gets an expense labelled. Each button should do its own action.

In ItemClickListener, onItemClick branches on ids such as btn_edit, ed_date, btn_delegate, btn_unassign and btn_remove. TransactionItemClickListener checks btnImgCount for the receipts screen. The row layout probably uses other ids: btnAddLimit, txtTitle, btnAddLabel, btnRemoveLabel, btnEditTransaction, btnSelectLabel, and liExpense_BottomMore. If so, every comparison misses and the click falls through silently. I'll point each branch at the id its button really carries and keep the branch bodies as they are. I won't add a lookup table or change the layouts, because the chain of getId checks is the pattern already used. The risky part is pairing ids correctly. For example, the eye toggle has to answer to both txtLabelHidden and imgLabelEye, the way the old pair of ids did.

The test in CategoryDetailsTest pins down the full label flow from a row. I insert a "Weekly" label with ItemDao and find the "Rent" row's position in the adapter. Then I click a View whose id is btnAddLabel through TransactionItemClickListener and idle the looper. Next I fetch the LabelPickerDialog by tag from the child fragment manager and call its listener with the label. Finally I assert that the rent expense's labelId equals the label. I still need to check how TransactionItemClickListener routes btnAddLabel.